The UI tests wait for screens with hard-coded timeouts that differ from file to file. Some use 5 seconds and others 10 seconds. A slow machine can fail a test only because its limit was the shorter one. One shared wait limit is wanted so the suites behave consistently and can be tuned in a single place.

In BrowseScreenTest, the waitFor helper calls app.compose.waitUntil(10_000) with a predicate. The predicate checks that every title in shown is present and none in hidden is. Other test classes pass 5_000 or 10_000 as literals to waitUntil. No single number governs how long a screen may take to appear, so a flaky timeout on one suite has to be fixed file by file. The tests already share AppRule, so that is the natural owner of a common wait value. I'll expose it from AppRule's companion and import it by name. That way each call site reads waitUntil(WAIT) with no qualifier.

I'll keep the local helpers such as waitFor and pauseTyping. Only the limit changes. A wrapper method on AppRule could also work, but the helpers' predicates differ too much to be worth it. The 300 ms idleFor in pauseTyping is a debounce timing, not a wait limit, so it must stay as it is. The other test classes need the same import and replacement, and AppRule itself has to define the value. The existing tests are the check: they should pass unchanged with the shared limit.